When the wallpaper viewer is torn down while the rate prompt is on screen, for example on a rotation, the prompt is never dismissed, so its window outlives the activity. A delayed action can also try to show the prompt on an already destroyed viewer. The prompt should close with the viewer and never appear once it is destroyed.

In the teardown path of WallpaperViewerActivity, after the options sheet is dismissed, the rate dialog is dismissed only if its activity is neither finishing nor destroyed and its dialog exists and is showing. By the time this code runs the activity is always destroyed, so the activity part always sets skip to true and the showing dialog is never dismissed. The activity's state cannot decide here. I am dropping it and keeping only the check that rateDialog.dialog is non-null and isShowing(). I am not adding another lifecycle check, because any such check would be true at this point and skip the dismiss again.

On the showing side, ViewerActionRunnable's outer guard only checks host.isFinishing(). A viewer destroyed without finishing, as on rotation, gets through that guard. I am adding !host.isDestroyed() to it, as its own comment already describes. In ViewerJobsTest I am keeping the ActivityController so the test can destroy the viewer without finishing it. The test resets isRated, runs the runnable against the destroyed activity, and asserts that the rate dialog is not showing.